The direct payment screen only starts an order from inside itself, so collaborating classes such as click listeners and result observers cannot trigger a purchase. They also cannot read the requested sku, payment channel, payment type, product list or state helper. I want one entry point on the fragment that buys the chosen product when there is one. When the channel pays by payment type alone and no product is chosen, it should still place the order from the requested arguments and show the loading view.

Right now DirectPaymentFragment keeps skuId, paymentChannel, paymentType, totalProductList and stateHelper private. Orders start only through its own startOrder(skuItem, product). The helper classes that handle clicks and observable results for this screen live outside the fragment. They need to read these values and to start a purchase, but with everything private they cannot. Some channels also pay by payment type without a product being picked, and there is no route for that case at all.

I'll make the lazy argument values and totalProductList plain public properties. I'll mark stateHelper with @JvmField so Java-side callers can reach the field directly, the way the other consumers access fragment fields. I'll also add a public purchase(skuItem, product). When both are non-null it hands off to the existing startOrder, so the normal path stays the same. Otherwise it hides productPageState, shows flLoadingPurchase, and calls viewModel.createOrder with skuId, paymentChannel, paymentType and countryCode. countryCode can stay private because only the fragment uses it. I prefer one method over having each caller repeat the view toggling and the createOrder call.

The edge case is a non-null skuItem paired with a null product, or the reverse. Both fall through to the argument-based order, which is acceptable because createOrder needs neither. The args default to empty strings, so a missing sku or channel still reaches createOrder. I should check that the view model copes with that. A test should pin down that both-present calls startOrder. It should also check that either-null swaps the two views and passes exactly the four argument values to createOrder.